The order tests open their screens by building Intents by hand. OrderActivity is started directly, and OrderDetailsActivity is started with an "order_id" extra the test supplies itself. A user never gets there that way. A user reaches "My Orders" from the account tab, and reaches an order's details by tapping its "view details" button. Because the tests skip that path, a broken entry row or a wrong extra passed between the screens would still pass. The order tests should reach both screens the way a user does, in line with the other suites now being moved over to the account tab.

Today OrderTest starts OrderActivity with AppDriver.launch and a bare Intent. In the cancel test it starts OrderDetailsActivity with an Intent carrying "order_id" set to the id returned by placeOrder. The paging test already follows one real hop, from the order list's view_details button into the details screen. The cancel test skips the list entirely and decides for itself which extras the details screen receives. Neither test exercises how the account tab opens the order list.

The other suites are moving to the same model. Profile, change password and phone verification all start from AppDriver.account() and tap a row or a card, then use follow to pick up the activity that was started, while the wish list taps its row and waits for the dashboard's FavFragment instead. I want the order suite to match them. The alternative the code itself suggests is to keep launch with a handwritten Intent. That copies whatever the caller is believed to send, and it stops being accurate as soon as the caller changes. So I'll add one file-level helper. It gets the account fragment, taps binding.myOrderLayout, and follows from account.requireActivity() to OrderActivity. Both tests will use it.

For the cancel test, I place a single khalti order, open the list through the helper, and wait until the RecyclerView has a first child. I then tap that child's view_details button and follow to OrderDetailsActivity. With exactly one order on the account, the first row is that order, so I no longer need the returned id and can drop the variable. The id only ever served to build the extra, and now the list adapter supplies it. The rest of the cancel test stays the same: one item in the details list, divider5 visible, cancel, give a reason, payment hidden.

I'm also switching the taps on list rows and buttons from AppDriver.click to AppDriver.tap, since the other suites now use tap for user-facing touches. The dialog's positive button still goes through click, because it is not a normal view in the layout. With the manual Intents gone, the android.content.Intent import is no longer used and should be removed.

The tests should pin down three things. First, the account tab's my-orders row opens OrderActivity. Second, the list shows all 11 orders, newest first, with the esewa one on top. Third, opening details from a list row lands on the right order, which the paging test checks against ids.last(). The cancel test's wait on the first child covers the case where the list hasn't been laid out yet when the tap would otherwise happen.